The floating bar class is hard to read because of misspelled and unclear names. The helper that offsets the float icon toward the screen edge is spelled "hiht", a variable holding a dimension resource id is called a drawable id, one animation local is truncated to "animatio", and listener parameters go by "ani", "anim", "animan", "antion" and "anima". These names mislead readers about what the values are. I want the names corrected and made consistent so the code says what it does, with no change at all to how the floating icon and toolbar behave.

The class sets up the float icon and its toolbar, and it nudges the icon toward the left or right edge through a private method currently named hihtFloatAnimation(Float location, boolean isCreat). When isCreat is true it builds a TranslateAnimation that holds its end offset; when false it starts no animation. It is called from several places: the touch handling that chooses between floatIconToLeftHas/floatIconToRightHas and floatIconToleft/floatIconToRight depending on isToolbarVisible, the onAnimationEnd callbacks after the snap-to-edge FloatAnimation, the direction-based call with true, and the code that adds the root container and the icon to the WindowManager. "hiht" is clearly a misspelling of "hide", so I will rename it hideFloatAnimation and update every call site. I leave the parameter isCreat and the method's behaviour alone, since this work is only about naming.

Other names are just as confusing. In the constructor, the value from RHelper.getDimenResIDByName(context, "gy_float_iconsize") goes into drawableId, although it is a dimension id passed to getDimension. I will call it dimenId. The FloatAnimation created when the icon snaps right is called wdAnimation, and windowAnimation says more. The listener parameters go by ani, anim, animan, antion and anima. I will make them all animation, matching the listener on the left-edge branch, which already uses that name. The ScaleAnimation for the disappearing toolbar is named animatio, and I will rename it animation.

The last rename needs care with scope. In the appearing branch, rlFloatRoot.startAnimation(animation) already refers to something called animation, and I have to check where it is declared. If it is local to the if block, the else block can declare its own animation. If it is declared before the if/else in the enclosing method, or is a field, the new local either fails to compile or shadows it, and I would pick another name. The anonymous AnimationListener methods in that branch will also take a parameter called animation, shadowing the local ScaleAnimation. Java allows this inside an anonymous class, and the callback bodies never use the local. onAnimationEnd only calls presenter.hideRightFloatToolBar(), so the shadowing is harmless.

I am renaming rather than restructuring. A more descriptive method name might better fit the fact that the helper does nothing when isCreat is false, but choosing it means rethinking the method's contract, and that goes beyond a cleanup. Fixing the obvious misspelling keeps the intent readable and the risk small. I also do not touch floatIconToleft's odd casing. It is a field used widely, and renaming it would spread the change further than I want right now. The Chinese comment before the disappear animation stays as it is.

Because hideFloatAnimation is private, its callers all live in this class, and I should find each one and update it so none keeps the old spelling. I should also check that no method called hideFloatAnimation already exists with a conflicting signature. Other classes in the SDK are getting similar naming cleanups, but nothing here depends on them.

This is a pure rename, so a test should show that behaviour has not changed. The float icon should still end at the left or right edge offset after the snap animation. The isCreat true path should still shift the icon by the px-to-dp offset and hold it there. The toolbar's disappearing scale animation should still call hideRightFloatToolBar when it ends. At minimum the module has to compile, and a manual drag-and-release on both edges should look the same as before.